The current-affairs start flow for mock drills doesn't work. Tapping start on a CA mock drill only fires a generic navigate-to-drill event: no test is prepared, no loading state is shown, and the quiz screen never gets the test id, utsr, status and re-attempt flag it needs. The helper meant to do this work also fails to build against the current repository, call helper and quiz-argument names. Starting a drill should prepare the test when needed, show loading and failure states, and open the quiz with the right arguments, so users can actually take CA mock drills.

Right now the view model's start handler just emits CaOneOffEvent.NavigateToDrill with the item, chapters, vocab count and language. The real logic lives in a separate extension, startMainDrill, and nothing reaches it. It is private to its own file, yet it touches repository, _startUiState and _oneOffStartEvent, which are private members of CaViewModel, so it could not work even if it were called. It also uses stale names. It passes call/onCall to the base call helper, where fetchQuizData uses request/onLoading. It calls prepareTest with testSeriesId, count, availableLang and cutOffList. It builds CaQuizArgs with testSeries, name, isSubmitted and noOfQues, while fetchQuizData reads args.testId, args.utsr and args.isReAttempt.

I'll keep the extension in its own file rather than fold it back into the class. I'll make it internal and widen the members it needs from private to internal within the module. Then the start handler calls startMainDrill directly inside viewModelScope.launch, instead of bouncing an event to the screen and expecting it to call back. I'll rename every argument to match the current signatures: method/onStart, prepareTest's testId, vocabCount, language and chapterList, and CaQuizArgs' testId, utsr, isReAttempt and vocabCount. The comment naming isSubmitted gets updated too. Whoever collects the start event probably still handles NavigateToDrill, and that needs a look.

Edge cases come from the existing comments. A freshly prepared test navigates with TestStatus.START and isReAttempt false. Its utsr is the part of the result before the dash, or the whole result when there is no dash. On failure the state is updated, but no navigation is emitted. In the other branch the stored item.utsr and status are reused, and isReAttempt is true only for SUBMIT. Tests should pin down each of these behaviours, plus the Loading status set on start.